When I switch to a channel with no on-demand shows, or the on-demand list refreshes on resume and nothing comes back, the previous channel's shows stay on screen. A reset should clear the list when there are no shows. An empty follow-up page should still leave the list as it is.

In the on-demand loaded handler, a null or empty `getShows()` currently returns early and leaves the list as it is, whatever the page. A page of zero or less normally means "replace everything". onResume and channel changes rely on that. So when a reset brings back nothing, the old adapter and its stale shows stay visible. The early exit is only right for paging: an empty later page just means there is nothing more to load. I'll limit both no-shows branches to `getPage() > 0`. Then a reset always falls through to building a new `OnDemandAdapter`, even with a null or empty list. The order of the conditions matters. With page zero and null shows, the second branch fails on the page check before it ever calls `size()`, so it can't throw.

This means `OnDemandAdapter` can now receive a null list, and I need to check that its constructor and count methods handle that, probably by treating null as empty. Tests should cover three cases. A channel change with null shows and one with empty shows should each leave an empty list. A page greater than zero with no shows should keep the existing items and drop the footer.